The product filter dialog's view-binding class has a generic filter name that does not say which screen or layout it belongs to. That makes it easy to confuse with, or collide with, binding classes for other filter screens, and it hides which layout the fields map to. The binding type should carry a name tied to the product filter screen. The dialog must behave exactly as it does today: same views, same listeners, same visibility rules and the same request. This is a naming cleanup and should bring no change in behaviour.

Today `ProductFilterFragment` holds its views through a `FilterBinding` field. It builds one in the inflation path by casting the root view to `LinearLayoutCompat` and passing the back and close buttons, apply card, applied recycler and container, filter button and recycler, the range inputs, the price header, arrow and layout, a divider, the sort card, the submit button and more. In `onStart` it reads `this.binding` into a fresh local seventeen times, checks each with `Intrinsics.checkNotNull`, and then sets click and focus listeners or visibility. Nothing in that flow is wrong. The problem is that the type name does not say which layout it binds.

I want the binding type named for the product filter screen, so I am renaming the class to `ProductFilterBinding`. In this file that means the import, the public `binding` field, the constructor call in the inflation path, and every local declaration from `binding2` through `binding18`. The constructor argument list and order stay as they are. Only the class name changes, so the cast to `LinearLayoutCompat` and its warning about `ClassCastException` still apply unchanged.

I could keep `FilterBinding` and add a subclass or alias under the new name, but that leaves two names for one thing and does not remove the ambiguity. I could also collapse the repeated locals into one non-null reference while I am in here. That would change the shape of `onStart` and mix a refactor into what should be a pure rename, so I am leaving the many-local pattern alone. Each of those locals keeps its `checkNotNull` and its one job.

The binding class itself has to be renamed where it is defined, and any other file that imports or refers to `FilterBinding` needs a look. Something else may probably still use it for a different filter screen, and that code should keep the old name or get its own. Because `binding` is a public field, other classes that read it from this fragment would break at compile time if they name the type. The compiler should catch those, so a clean build is the first check.

The behaviour has to come through untouched, and several pieces are easy to disturb by accident. The close and back buttons keep `DialogClickListener` with indices 0 and 1. The apply card and reset button keep `NoOpClickListener(2)`. The range inputs keep `RangeFocusListener` 0 and 1, and sort and filter keep indices 4 and 3. Submit keeps index 2 and is still attached last, after the "productFilters" request is queued. The price section still hides, with its arrow rotation reset to 0, when "price" is among the selected keys. The applied container is still hidden only when `filterLevel` and `filterId` are both -1 and `filterItems` is empty.

A test should open the dialog and check that binding creation succeeds with the layout root, and that the applied strip's visibility follows that three-part condition. It should also check that the back, close and submit listeners are attached. A compile-level check that no stale `FilterBinding` reference remains is the main guard for this rename.